The series type in Viewer.StudyInfo is still called Series2, a leftover name that says nothing and clutters every caller. Examples are session series lists, series views, layout controllers and tests. I want it referred to simply as Series everywhere in the codebase, with behaviour unchanged, so that the code reads naturally and new work stops spreading the odd name.

Today code imports Viewer.StudyInfo.Series2. It uses it as the element type of getSeriesList(), as the return of SeriesView.getSeriesInfo(), and in method references such as Series2::hasSeriesReader and Series2::getSeriesInstanceUid. In this mammography CD-disc test it appears in three places: the import, the polling loop that waits for at least two series with a reader, and the loop that posts a StringSourceEvent per series UID. The renaming itself is done alongside. This file only has to follow it: swap the import, the method reference and the loop variable type. Nothing in the test's logic, its 300-iteration wait or its assertions should change. A type alias or a thin subclass kept under the old name would be the softer option. Java has no aliases, though, and a subclass would leave two names for one concept, so a clean rename across all callers is simpler.

The other callers need the same edit. That covers controllers, CAD and extension listeners, and LayoutProtocolManager.refresh signatures. Comments that mention Series2 also need it, such as the note about equals and hashCode. I still need to check for any leftover Series2 references, for example in reflection or string names. A clean compile plus this test passing unchanged is the real check.